The followed-list fragment's confirm handler for the app-store dialog still calls the old view-model and logging method names. The project is moving those APIs to new names, so this call site has to follow. Otherwise it stops compiling or drifts from the rest of the code. Behaviour must stay the same.

When the user confirms the "go to app store" dialog, this handler calls jumpAppStore on the view model returned by FollowedListFragment.viewModelForJumpAppStore. After that call returns, it logs the click through UserCenterLogHelper.logClickEvent. The log uses the control name "btn_jump_app_store", the fan's tab as control id, and the fragment's page fields. The view model and the log helper are being renamed across the project. The sibling dialog handlers move to openLink and reportClickWithLogParams, and the fragment observes getOpenWebEvent instead of getJumpAppStoreEvent. That means this call site has to use openInStore and reportClickWithLogParams.

I keep the order as it is: jump first, then log, as the comment says. The LogParams and their values also stay unchanged. Only the method names change here. I should still check that openInStore keeps the old jump behaviour and that the new log method writes the same event. A test should confirm that confirming the dialog opens the store for the given platformFan and then logs exactly one click with control name "btn_jump_app_store" and the fan's tab.